Intent extra keys such as "courseIndex" and "columnIndex" are typed as bare string literals in several activities, and the shared-preference name and keys are scattered the same way. One typo would silently break passing data between screens or reading settings. Every screen should use one shared definition of each key.

TextShowActivity already takes its preferences name from BCconstant.PREF_NAME. It still reads columnIndex and courseIndex from the intent extras using literal strings. ColumnChooseActivity writes those same literals when it starts TextShowActivity. MainMenuActivity writes "courseIndex" when it starts ColumnChooseActivity. The link between sender and receiver depends only on the strings matching by hand. A misspelling would not fail to compile. getInt would just return its default of 0, so the wrong course or column would load quietly.

I'll use constants on BCconstant for the course and column extra keys, and move every putExtra and getInt in these three activities over to them. MainMenuActivity needs the BCconstant import. Its "exam_helper_pref_name", "first_use" and "update02" strings also move to constants, and ColumnChooseActivity's preferences call switches to BCconstant.PREF_NAME. The constant values must equal the old literals. That keeps any stored preferences readable, and probably matters for anything outside this code that still sends the old extra names. A test should start the full flow from main menu to column choice to text display and check that the chosen course and column indices arrive intact.